When an infinite jukebox's record finishes and the block is still a jukebox, the replay step fetches the block's full state just to find where to play the sound. That lookup is unnecessary work on every replay. The replay should stay the same, without fetching block state.

In the task's run loop, once the elapsed time since getStartTime() reaches the record's duration and the block at loc is still Material.JUKEBOX, the code casts loc.getBlock().getState() to Jukebox. It then calls getLocation() on it only to give each online player a playSound position. The state object is used for nothing else. Building a block state snapshot is heavier than a type check, and the cast ties this code to the Jukebox block-state class. The location it returns is probably the same block location we already hold in loc.

I plan to pass loc straight to playSound and drop the Jukebox import. The type check on getType() still guards the replay, and the sound lookup through materialToSound, the volume 4 and pitch 1, and the resets of start time and the playing-with-jukebox flag all stay as they are. One thing needs checking: loc may not be block-aligned, for example if it is stored with fractional coordinates. In that case the sound would come from a slightly different spot, so I'll look at where these locations are created. A test should confirm that a finished record replays at the jukebox position and that a missing jukebox still drops the entry.